The grade presenter, and the presenters alongside it, refer to the MVP framework, the RxJava schedulers and the error handler through short, unclear names. Examples are a base class called b_2, a handler type a_2, a manager type c, model and view fields c_3 and d, a teardown method a(), and a scheduler written as io.reactivex.e.a_2.b(). These names say nothing about what they are, so the code is hard to read and review. I want these presenters to use the framework's real, descriptive API names, with no change to what they do at runtime.

Today GradePresenter extends com.jess.arms.d.b_2 and keeps an error handler typed me.jessyan.rxerrorhandler.a.a_2 and an app manager typed com.jess.arms.c.c. loadGrade reaches the model through the inherited field c_3 and the view through d. It subscribes on io.reactivex.e.a_2.b() and observes on AndroidSchedulers.mainThread(). On code 0 it calls showGrade with the data. On any other code it calls showError with "" + getData(). In the error consumer it prints the stack trace and, if d is not null, calls showLoading. The teardown override is a(), which calls super.a() and then nulls the extra references.

The problem is readability. Every framework touchpoint uses a name that explains nothing. A reader has to guess that b_2 is the presenter base class, that c_3 and d are the model and the root view, and that a() is the destroy hook. I want each of these in its descriptive form: BasePresenter from com.jess.arms.mvp, RxErrorHandler from me.jessyan.rxerrorhandler.core, AppManager from com.jess.arms.integration, the fields mModel and mRootView, onDestroy, and Schedulers.io(). I only swap names. The control flow, the "1" argument, the success and error branches and the null guard before showLoading stay exactly as they are. I am not reworking the logic in this pass. How the error consumer behaves is a separate question and deserves its own look.

The renames have to agree with one another. The onDestroy override must match the base class method exactly, or @Override will not compile. The constructor parameter types change together with the fields, so whatever builds this presenter, probably a Dagger module or a generated factory, has to supply RxErrorHandler and AppManager. The casts of mModel and mRootView to the contract types stay as they are, even though they are probably redundant given the generic parameters.

The same conversion is needed in the sibling presenters: AccountPresenter, ShareEarningsPresenter2, GamePresenter and others. The edits there go a little further. appManager.a() becomes getCurrentActivity(), d.a(intent) becomes launchActivity, d.a_ becomes showMessage, and io.reactivex.b.f becomes Consumer. Comments in those files that still mention the short names, such as "view through d" or "until a() clears them", should be checked so they don't drift from the code.

The first test is that the project compiles. A presenter test should then pin down three things. A code-0 result reaches showGrade. A non-zero result reaches showError with the stringified data, including "null" when the data is null. An error reaches showLoading only when the view is present. A final check should confirm that onDestroy still runs the base teardown before it clears errorHandler, appManager and imageLoader.